In the rating row, the per-item callbacks are named by position (primary, secondary, tertiary) rather than by what they rate. The bar field called integrityBar actually shows and edits the attitude score, and attitudeBar handles integrity. Anyone implementing or testing the listener can easily mix up scores. Each callback and bar should be named for the score it carries, with saved ratings unchanged.

Today `RatingAdapter` wires `professionBar` to a listener that calls `onRatingChanged`, `integrityBar` to one that calls `onSecondaryRatingChanged`, and `attitudeBar` to one that calls `onTertiaryRatingChanged`. In `EvaluationItemListener` those map to profession, attitude and integrity. In the binding, the field `integrityBar` is `bindings[4]` and is fed `attitudeRating`, while `attitudeBar` is `bindings[5]` and is fed `integrityRating`. So the data flow is consistent, but two field names are swapped and the interface names hide the mapping. Besides the setter each override calls, the only thing that tells you what "secondary" means is a doc comment on the implementation.

I'll rename the interface methods to `onProfessionRatingChanged`, `onAttitudeRatingChanged` and `onIntegrityRatingChanged`. I'll also rename the three listener classes after their scores, and swap the two field names in `ItemJobRatingBinding` so `attitudeBar` is `bindings[4]` with `attitudeRating` and `integrityBar` is `bindings[5]` with `integrityRating`. Moving listeners between fields instead would leave the wrong names in place. `EvaluationItemListener` needs its overrides renamed, and its comment about the primary/secondary/tertiary mapping can go. Each view must keep getting the same score as before. `AttendanceRatingTest` should still set and re-read the same views with the same values under their corrected names, pinning down that attitude and integrity survive a save-and-reopen round trip without being swapped.